When the list loader's dialog is answered, any of its buttons should unlock the model's request guard so the list can request data again. Today the listener clears a field called `a` that does not match the guard the rest of the model checks, so the list can stay locked.

Every branch of the switch in DialogButtonListener does the same thing: it null-checks the owning ListLoader and sets `model.showingDialog.a` to false. The guard type the other code uses, RequestGuard, is cleared through its `locked` field. The model is probably PagingViewModel, which holds that guard as eventChannel and also exposes it as requestGuard for the toolbar binding. So `a` is the wrong target, and the dialog never releases the lock the loader waits on.

I will not make a second flag. In PagingViewModel I will add a `showingDialog` field that points to the same eventChannel instance, the way requestGuard already does. The listener then sets `showingDialog.locked` to false in all four cases, including the default. Because the aliases share one object, clearing the lock through any name releases it for all of them. A test should press each button kind and check that the same guard object then reads unlocked through requestGuard, so the next request is not blocked.